The state fields and streaming method on the audio player manager have names that no longer describe what they do. The flag that gates auto-play, the flag that stops a second download from starting, the "was playing" flag, the cached-file reference and the URL-streaming method all read as if they meant something else. That makes the download task and its callers hard to follow. The manager's members are being renamed to clearer names, and the video download task must keep compiling and behave exactly as before: one download at a time, small files cached and auto-played, larger ones streamed.

Right now VideoDownloadTask.run reaches straight into its owner, an AudioPlayerManager, and uses several of its fields. It switches playAfterDownload back on at the start. It uses downloading as a guard so only one download runs, and sets it to true before connecting. It checks wasPlaying to decide whether to send message 0 to the bubble's handler, and sets it true when it writes the file to disk. It fills in cacheFile when the input stream is null, and for content of 3 MB or more it calls playUrl. Every path through the try and the catch clears downloading again.

The manager is renaming these members. playAfterDownload becomes canStart, downloading becomes pendingStart, wasPlaying becomes playing, cacheFile becomes currentFile, and playUrl becomes playOnline. This task touches the owner's members directly, so nothing compiles until each access here follows the new names. I am doing a straight rename at every use and not adding accessors or moving the logic into the manager. Other code probably touches these same fields, and keeping the change mechanical means the behaviour cannot shift. Any other callers of the old names still need a look, and they probably change alongside this.

I have to be careful to map each flag to its counterpart and not swap two of them. The auto-play gate checked after the file is written must stay the same flag that gets re-enabled at the top of run, and that is now canStart. The one-at-a-time guard checked at entry, set before connecting and cleared in both the normal path and the catch is pendingStart. The flag that triggers message 0 and gets set on the small-file path is playing. The comments in run still mention the old names playAfterDownload and "downloading flag", so they are worth updating so they match the code.

A test should check that behaviour is unchanged. A second run while the first is in progress should do nothing. The guard should be cleared after both a successful download and a thrown exception. Content under 3 MB should be written to the file and played, with message 1 sent, only when the auto-play flag is set. Larger content should go to the streaming method with the fallback bubble. A null stream should set the current file only when it was unset, and send message 3.